The today's-items side list no longer builds against the rest of the common module. The theme and wish-list entity classes have been renamed, and so has the data manager that caches today's goods, theme and wish lists. The theme entity's list and count accessors now use camel-case names, and the shared application info (login URL, web site URL) is now reached through a different holder class. This view still uses all the old names. It needs to compile again against the current classes and behave exactly as before: same tabs, headers, footers, caching and page URLs.

Right now the list view imports TodaysSpecialViewData and TodaysWishData from the jsonentity package and TodaysViewDataManager from the managers package. It reads the login and web site URLs from CommApplication.sApplicationInfo. On the theme tab it calls getItem_list() and getItem_count() on the special data. Those types and accessors have been renamed or moved elsewhere, so every one of these references is now stale and the file fails to compile. The sibling screens that host this view, the sale and best-seller activities and the popup, are being moved to the same new names, so this view has to follow.

This is a straight rename, and I don't want any behaviour to slip in with it. The field types and the parameters of setSpecialData and setWishData switch to the new theme and wish types. Every manager call goes through TodayViewDataManager. I keep the manager's method names as they are, including getTodaysSpecailItemList and getTodaysWishItemList, because the manager still exposes them under those names and changing them would reach beyond this file. The URL lookups in startLoginPage, startGoodsPage, the footer "see all" rows and the header button all switch to the new application-info holder. The paths and query strings they append stay identical. TodaysViewData keeps its name here, so the goods tab only changes which manager it asks.

On the theme tab, getItem_list() becomes getItemList() and getItem_count() becomes getItemCountString(). The footer still passes that string through QMathUtils.parseInt, so I need the new accessor to return the same string form as before. If it returned a number, the parse call would be wrong. I'll confirm its return type before relying on it. The empty-list check that removes the header and the position-minus-one lookup in the click handler keep their exact conditions. Only the accessor name changes.

setWishData still swaps null for a freshly constructed empty wish object, so setWishAdapter takes the empty-list branch. That depends on the renamed wish class keeping a public no-argument constructor, and on that constructor leaving an item list the adapter can size without hitting null. I need to check the new class for both before trusting the else branch. The comment above the goods-tab fetch names the manager, so I update it to match.

I could route the URL lookups through a small helper inside the view, or leave CommApplication in place as a forwarding shim. But the other callers are being pointed straight at the new holder, and this file should match them. I add the new import next to the CommApplication one and leave that import in for now. Whether anything in this file still uses it needs a look afterwards, and an unused import would only be a warning.

For verification, the module has to build. Beyond that, I want a test that switches to the theme tab with an empty cached list and checks that the header is removed. With a non-empty list, it should check that the footer is sized from the parsed count string and that tapping a row opens that item's connect URL. The wish tab, when logged in with no cached data, should show the empty-list state rather than the null one. The login, goods and "see all" URLs should come out built from the new holder's site values with unchanged paths.